The swipe speed classification in SwipeDetector2 calls DimensionHelper methods that do not exist, so the project does not build. It should compile again and still sort a fling into slow, medium or fast from its density-converted velocity, with unchanged thresholds.

When a context is set, SwipeDetector2 truncates the absolute velocity to an int and runs it through DimensionHelper. It then classifies the result: below 800 is slow, above 1700 is fast, and 800 to 1700 inclusive is medium. The helper only offers create(context, dp), which returns a DensityInfo whose toPx() truncates pixels times density. There is no of(...) and no getValue(), so the call chain cannot resolve. PaintFactory and AnimationFactory call nonexistent value() and getSize() the same way, so they move to toPx(). AnimationFactory also moves to ImageHelper.

I could rewrite SwipeDetector2 to call create(...).toPx() directly. Instead I add a static of(...) on DimensionHelper that delegates to create, plus an intValue() on DensityInfo that returns toPx(). Probably other callers rely on that shape too, which still needs a look. That keeps this call site's form, so the only edit is getValue() to intValue(). The second, fast-threshold check still converts the velocity a second time instead of reusing speed. That is redundant but gives the same number, because the conversion is deterministic. A test should fix the density and check the boundaries: 799, 800, 1700 and 1701 after conversion. It should also check that a velocity of -912.7 becomes 912 before conversion, and that nothing changes when the context is null.